BaseActivity has a few rough edges. Screens that create a dialog fragment want to show it in a single fluent call, without passing the fragment and the activity around separately. The bottom-inset padding handler assumes the content view is always there. The toolbar title setting no longer builds against how the toolbar coordinator now exposes whether the title is enabled.

Today BaseActivity offers showDialog(fragment, tag), which calls fragment.show on the supportFragmentManager. Callers holding a fresh DialogFragment, probably GenericDialog or BaseFullScreenDialog subclasses, want to write the show call on the dialog itself. I'll add a member extension, DialogFragment.showDialog(tag), that just delegates to the existing method. That keeps a single code path and avoids a second helper. On the JVM the extension has the same name and parameter shape as the existing showDialog(DialogFragment, String), so it needs @JvmName("showDialogFragment") to avoid a signature clash.

onApplyCustomWindowInsets currently calls findViewById for android.R.id.content and sets padding on the result right away. If that returns null, for example when insets arrive oddly early, it would crash. Returning early on null avoids that. In the toolbar setup, toolbarCoordinator's isTitleEnabled is now a function, not a property, so the call has to become isTitleEnabled(), still falling back to false when there is no coordinator. Other callers of isTitleEnabled probably need the same change. A test should check that the extension shows the dialog under the given tag, and that insets handling does not throw when there is no content view.